The helper classes around PersonalHomePageFragment keep their back-reference to the fragment in a one-letter field and parameter named `f`. That makes call sites like `f.sex = f.originalSex` hard to read. The reference should have a descriptive name across these helpers, and their behaviour should stay exactly as it is.

SexConfirmCallback holds the PersonalHomePageFragment it was built with, plus a nickname. onConfirm calls updateUserInfo with that nickname. onCancel copies originalSex back into sex and then calls refreshNickAndSex. Every one of those calls goes through a private final field called `f`, and the constructor parameter has the same name. The sibling helpers (the change runnables, the net callbacks, the click listeners and the role card pager adapter) follow the same pattern. Renaming only this class would leave the package inconsistent, so I rename the field and parameter to `fragment` in all of them together.

This is a purely local rename. The fields are private, and constructor parameter names are not part of the call signature, so callers that pass the fragment in should not need to change. BlacklistCancelListener takes the fragment but does not store it. There only the parameter name changes. No behaviour should move, so a compile plus the existing flows (confirming or cancelling a sex change, refreshing the nickname) is enough to check.